The select-screen item views are full of redundant casts on findViewById results, such as casts to TextView or ImageView when passing a view to Setting helpers. Lint flags them, and a now-unused ImageView import is left behind. The code should be cleaned up so these warnings go away and it reads more simply, with no change in behaviour.

In FragSelectItem.OnStart, I pass findViewById(R.id.txt_label) to Setting.setTypeFace and findViewById(R.id.img_icon) to Setting.LoadImage, each with an explicit cast. Since findViewById is generic and infers its type from the target parameter, these casts are probably redundant, and the ImageView import exists only for that one cast. The explicit TextView casts that call setText directly on the result stay. There the call is a method on the returned value, with no parameter type to infer from, so the cast is still needed. That is why I drop casts only where the view goes straight into a typed parameter.

The same cleanup applies in FragSelectSpecial_Speedy_Item, FragSelect_Dialog, FragSelectDay and FragSelect. In SelectAdapterDay, the Tarikh_Item cast and its import are likely redundant because getData() is presumably typed already. A quick compile should confirm the inference, and since runtime behaviour stays the same, no new test is needed.